The driver licence screens and the shared edit screens they open pass bare integers such as 2077, 2054 and 2024 as activity request codes. The same number has to appear at the launch site and again in each receiving switch, often across several activities. Nothing links them except comments saying "must match", so a typo or a renumbering silently breaks the round trip, and the edited value is never written back. I want each request code defined once, with a readable name, and used by reference everywhere it is sent or handled. Behaviour must stay exactly as it is today.

In this add-licence activity, updateName, updateDLID and updateDLNum each start the common user item edit activity with a literal code: 2077 for the name, 2054 for the ID and 2024 for the licence number. onActivityResult then switches on the same three literals when resultCode is RESULT_OK. A comment on updateName warns that the numbers must match their cases. The same literals appear in the existing DriverLicenseActivity and in CommonItemUserEditActivity. That edit screen switches on the incoming code to choose its title, hint, input type and length limit. For 2077 it sets a limit of 6. The only link between all these sites is the programmer's memory.

The fix is to refer, at every site, to the named constants that the other changed files use from com.alretia.jidao.iov.app.sys.ActivityRequestCode. I could declare private static finals in each activity, but that would copy the numbers into every file and keep the original problem across files. One shared holder fixes it. The constants have to be compile-time int constants so that Java accepts them as case labels, and their values have to equal the current literals so that nothing changes at runtime. I map 2077 to REQUEST_CODE_DRIVER_LICENSE_NAME, 2054 to REQUEST_CODE_DRIVER_ID and 2024 to REQUEST_UPDATE_USER_DRIVER_LIVENSE_NUM. That last name has an unclear spelling, but it is the one the other files already use, so I keep it and don't rename it here. I also reword the updateName comment so it names the constants instead of the numbers.

This file also needs the import. Its siblings need the same treatment: DriverLicenseActivity for the type, name, ID, number, first time and expiry codes; CommonItemUserEditActivity for its whole switch; MyUserInfoActivity for the avatar and nickname codes; and probably more callers. The real risk is leaving one literal behind while its partner uses a constant whose value was entered wrong, so I need to search for any remaining bare codes. I also need to confirm that no two constants share a value, because that would make duplicate case labels and fail to compile.

For testing, what matters is that each field still round-trips. Opening name, ID or number and returning RESULT_OK with content should set mLicenseInfo.driverName, licenseNo or profileNo respectively and update the matching TextView. A cancelled result should change nothing. The edit screen should still show the same title and limits for the driver name code.